The single-date picker dialog in the approval types screen is wired to the date-range picker's sync effect and dialog content. It should use the single-date counterparts, so that picking a date behaves as a single-date selection and the dialog shows the right picker.

In this composable, the remembered effect is rebuilt when `pickerState` or `onSelectionChanged` changes. It is currently built as a `DateRangeSyncEffect`. The dialog body is also built as a `DateRangePickerContent`. Both receive `pickerState`, `onSelectionChanged`, `visible` or `showDatePicker$delegate`, the same values a single-date picker would need. The branch works with `showDatePicker$delegate` and a single picker state, so using the range classes looks like a mix-up. The effect probably syncs the selection in range terms, and the dialog probably renders a range layout.

The fix is to build `VisibilityEffect` and `DatePickerContent` with the same arguments. I'm not changing the remember keys, the `composableLambda` key, or the `Dialogs.dialog` call. These two classes should already exist elsewhere in this file, since nothing else needs to change, but I still need to confirm their constructors take these parameters in this order. A test should open this dialog and check two things: that it shows single-date content, and that choosing a date calls `onSelectionChanged` once with that date and hides the dialog.